The WebVTT subtitle format class relies on a set of small project-local helper classes in the `unnamed` package for basic string and list work: finding the dot in a timestamp, splitting on ":" or "-->", prefix checks, replacing commas with dots, and indexed lookup. These helpers have unclear names and signatures, such as a trailing `6` argument whose meaning nobody can read off the call. The class should use the Kotlin standard library directly, as the neighbouring player and danmu classes are being moved to do. Parsing and writing of .vtt files must behave exactly as before.

Today `FormatVTT` imports `Regex`, `StringConcat`, `CollectionUtilsKt`, `StringsKt` and `NumberParsingKt` from the `unnamed` package. `normalizeTime` calls `StringsKt.indexOf(time, '.', 0, 6)` and `StringsKt.split(hms, new String[]{":"}, 0, 6)`, then `CollectionUtilsKt.getOrNull(0, parts)`. It builds the result with `StringConcat.appendToString`. `toVttTime` swaps the comma for a dot through `NumberParsingKt.replace`. The reader skips the header, blank lines and NOTE blocks with `NumberParsingKt.startsWith(..., false)`, and splits cue lines on "-->" and " ". The writer splits content on "<br />". Each of these is a thin wrapper with its own argument order. The meaning of the trailing `6` is unclear, and that makes the code hard to check.

The other classes in this effort (`DanmuSettingDialog`, its adapter, `MyVideoView`) are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Ref.IntRef` and similar. So the plan here is the same: import `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.collections.CollectionsKt`, and call the standard functions with their real parameters. I could rewrite the string handling in plain Java (`String.indexOf`, `String.split`). But `String.split` takes a regex and drops trailing empty strings, which is not the same as Kotlin's literal-delimiter split. Staying on the Kotlin functions keeps the results identical and matches the other files.

Each call needs translating with care. `indexOf` becomes (receiver, char, startIndex 0, ignoreCase false). `split` becomes (receiver, delimiters, ignoreCase false, limit 0), where limit 0 means no limit. `getOrNull` swaps to (list, index). `replace` becomes (string, ",", ".", ignoreCase false), and `startsWith` keeps ignoreCase false. The string-concat helper just becomes `StringBuilder` appends of ",", then `paddedMillis`, then `toString()`. There is no reason for a helper there. `StringsKt.trim(...)` already returns a CharSequence, and the existing `.toString()` stays.

On edge cases, the commented examples must still hold: "01:02.5" gives "00:01:02,500" and a bare "5" gives "00:00:05,000". The `default` branch relies on `getOrNull(parts, 0)` returning null only for an empty list, and it then falls back to "0". Prefix checks must stay case-sensitive, so a lowercase "note" line is not a comment. A cue line like "00:01.000 --> 00:05.000 align:start" must still keep only "00:05.000" as the end. In the writer, content containing consecutive "<br />" markers still yields empty pieces, and these are then dropped.

The file also imports `Regex`. Any use of it further down needs a look to confirm it fits `kotlin.text.Regex` (constructor and method names). Once this file and the others stop referencing them, the `unnamed` helpers (`NumberParsingKt`, `StringConcat`, `CollectionUtilsKt` and the rest) may become unused. Before deleting any of them I need to search the whole project for remaining callers. The Kotlin stdlib also has to be on the compile classpath, which the other files now require too.

Tests should cover `normalizeTime` with "mm:ss.ttt", "hh:mm:ss.ttt", a value without a dot and a bare number. `toVttTime` should emit dots, not commas. A sample file with a WEBVTT header, NOTE blocks, cue identifiers and cue settings should parse to the same start, end and text. Writing subtitles whose content has empty "<br />" segments should produce no blank lines inside a cue. A round-trip of parse then write would also be useful to pin the timestamp formatting down.